The tracker's upload endpoint is configured through a builder option called `setExtraInfo`. That name hides what the value is actually for. Callers such as the app's tracker setup and the tracker test pass the log-upload URL through it. The configuration should say plainly that it sets the upload URL, so that integrators set it correctly.

Right now `Settings` has a public `extraInfo` field that the builder fills through `setExtraInfo`. `AnalyticsConfig` copies it during init into a private static and exposes it through `getExtraInfo()`. The only consumer I know of is `LogSender`, which reads that getter and uses the result as the URL it uploads Base64-encoded lines to. So the value is always an endpoint, and the generic name misleads anyone configuring the tracker. I'll rename it straight through to `uploadUrl`, `setUploadUrl` and `getUploadUrl`. I'm not keeping a deprecated `setExtraInfo` alias, because the callers are in-project and a second name for the same thing would keep the confusion alive.

Everything that touches the old names has to move together: the field, the builder field and setter, the copy in the `Settings` constructor, the static in `AnalyticsConfig` and its getter, `LogSender`, `MainApplication.initTracker`, and `TrackerTest`. Behaviour stays identical, including a null value when the option is never set. I should still grep for other callers of `setExtraInfo` or `extraInfo`. The existing test, which points `setUploadUrl` at a closed local port, should still show that lines get stored when upload fails.